The revenue forecast/execution report ignores the user's selected date range when it totals reducer entries. Reducers are always summed from January through the chosen month, even when the report runs for a specific period. Other figures and reducers then disagree. When a period is chosen, reducers should cover exactly that date range.

Right now getSomaRedutor builds its filter from the receita code prefix (ID_RECEITA like id%) plus a single bound on the month, EXTRACT(MONTH FROM L.DATA) <= mes. There is no lower bound, so the sum is always cumulative from January. That is correct for the month-based mode but wrong when the report is set to a period. The class already has periodo, data1 and data2 for that mode. I'll branch on periodo. When it is set, I filter L.DATA BETWEEN the two dates, formatted with Util.parseSqlDate. Otherwise I keep the existing month condition unchanged. I also update the doc comment so it no longer says the sum always starts in January.

BETWEEN includes both ends, so entries dated on data1 or data2 count. How the year-from-ano constraint elsewhere in the query combines with a date range that crosses years still needs a look. A test should check that with periodo set, entries outside data1..data2 are excluded even if their month is <= mes. It should also check that without periodo the January-to-mes total is the same as before.